The MIDlet entry class still calls the old names for the character conversion setup and for the canvas lifecycle: creating the instance, first-start loading, starting the frame loop, restoring after a pause, and pausing. Those names now live elsewhere or read differently, so the entry class no longer lines up with the rest of the code. It should use the current names while keeping the same startup order and lifecycle behaviour.

Today the MonkeyApp constructor calls CharConverter.init(this) before FixedMath.init(this), because getInstance depends on the canvas that init builds. startApp loads resources and starts the game only on the first call, guarded by started. After that it restores the canvas whenever needsRestore reports true. pauseApp calls pause when a canvas exists. The MIDlet reference and the one-byte char conversion now sit in GraphicsUtil, together with fonts and text banks. FixedMath's factory and lifecycle methods also read differently now: createInstance, resumeGame, startTimer, isPaused, unpauseGame and pauseGame. So I am renaming calls here, not changing behaviour.

I keep the order exactly as it is. GraphicsUtil.init still runs before FixedMath.createInstance, and the constructor comment gets reworded to match. The started flag still limits the first-start pair to one call. The paused check still runs on every startApp, and the null guard stays in pauseApp. The first-start call is now named resumeGame. I map it one-to-one and should confirm in FixedMath that it does the initial loading the old call did. TextBuffer and FrameTimerTask change alongside, and any other caller of the old names probably needs a search too. A test should check three things: the canvas exists after construction, the first-start work runs only once across repeated startApp calls, and a pause followed by startApp unpauses the game.